Parameter names in the corner overlay view make the code hard to follow. The corner-applying method takes two arrays named aX and aY, which says nothing about what they hold. The edge-drawing method names its endpoints topLeft and topRight even though it is used for every edge of the quadrilateral, not just the top one. Readers trying to understand or debug corner handling are misled. The names should describe what the values are, with no change in behaviour.

applyCorners copies the incoming arrays into startX/startY as the unmapped coordinates. It then has CoordinateMapper.mapCorners write the mapped values back into those same arrays, since they are passed as both source and destination. Next it calls setPoints and copies the arrays into lastX/lastY. The arrays are corner point coordinates, so aX/aY is an opaque name, and the doc comment about needing exactly 8 entries refers to those opaque names too. drawEdge just draws a line between two TouchPoints with a focus-dependent colour. Its parameters are called topLeft and topRight, which is wrong for the other three edges and suggests a meaning the method doesn't have.

I'm going to rename the arrays to pointsX/pointsY and the edge endpoints to from/to, and update the doc comment so it names the new parameters. I'm leaving the in-place mapping alone. Splitting source and destination arrays might be tidier, but the existing comment says callers' arrays are read afterwards by setPoints and lastX/lastY, so changing that would be a behavioural change, not a readability fix. The 8-entry constraint and the loop bounds stay exactly as they are.

Java parameter names are not part of the call signature, so callers of drawEdge and applyCorners need no edits. I should still skim the call sites to confirm the new from/to names read sensibly with the argument order used. No tests are really needed beyond confirming the view still compiles and draws the same overlay. An existing rendering or mapping test, if any, should pass unchanged.